When a user picks a bank and then a branch on the Indo-Nepal bank screen, the branch ID that gets looked up can be wrong. The lookup searches rows from every bank and accepts the first row whose branch name merely begins the selected entry. A branch of another bank, or a shorter branch name that prefixes a longer one, can therefore win. The ID sent onward should always be that of the exact branch and district the user chose, within the bank they chose.

The spinner is filled with entries of the form "BranchName (District)", built only from rows whose BankName equals the chosen bank. The reverse lookup, getBranchIdByBranchName, does not mirror this. It walks the entire IndoNepalBankJsonArray and returns the BranchID of the first row where the selected entry startsWith that row's BranchName. It ignores the bank and the district. So if another bank has a branch of the same name earlier in the array, its ID comes back. A name like "Central" also matches "Central Market (X)". Two branches with the same name but different districts in one bank also collapse to whichever comes first.

The fix is to match exactly what was added to the adapter. A row qualifies only when its BankName equals bankSpinner's selected item and branchName + " (" + District + ")" equals the entry exactly. I considered stripping the " (District)" suffix from the entry and comparing names. That breaks if a branch name itself contains parentheses, and it still drops the district. Rebuilding the same string is simpler and stays in sync with the adapter code, so I'll update the comments in both places. If two rows of the same bank have an identical name and district, the first in array order still wins, and that is acceptable. bankSpinner.getSelectedItem() must not be null here. It probably is not, since branches are only listed after a bank is chosen, but that is worth a look.

A test should cover these cases: the same branch name under two banks, one branch name that is a prefix of another, and the same name in two districts. Each case should resolve to the BranchID of the exact selected row.